HttpComunicator.executePost and the HttpUtil helpers build a fresh HTTP client for every call, but they never close it. Each call leaves its connection pool and keep-alive sockets open. Every call should close its own client and connection when it finishes, on success or failure. Otherwise sockets pile up on both ends.

In executePost a new CloseableHttpClient is built for the single request. It is not closed afterwards. A failure is caught, printed and mapped to Result.ERROR, and the client is simply dropped. With a keep-alive reply the socket probably stays in the client's pool until garbage collection. HttpUtil.execute has the same gap. It releases the request's connection in its finally block, but releasing only returns the connection to the pool of a client that nobody will use again. Since the client belongs to this call alone, closing it in a finally block shuts its pool and its connections. I use HttpClientUtils.closeQuietly because it tolerates null and swallows the IOException from close. That way cleanup cannot turn a result into a thrown exception.

In HttpUtil the client is currently declared inside the try. Its declaration has to move outside so the finally block can see it, starting as null. While I'm there, a reply without an entity, such as 204, would make the body read throw. It should read as an empty body instead. A test should use a local server socket that answers once with a keep-alive 200 and then checks whether the client closes the connection. It should do this for both executePost and executeGet.